The collection-route screen treats the value it receives under the "endereco" key as a day. Its comment and variable names say so, and an existing note tells callers to store the day under that key. The filter screen actually sends a typed address there, so the code misleads anyone who reads or calls it. The class should describe itself as filtering associates by area and address, with an empty address meaning any address in the area. Behaviour should stay the same.

Right now onCreate reads "area", "endereco", "Visitados" and "NaoVisitados" from the extras. It puts the "endereco" value into a local named dia and passes it to atualizarLista, which forwards it to AssocProcura.reposit_assoc.listarAssociadosAreaDia. The class Javadoc, the Portuguese comment and the note above the read all describe that value as a day. The note even tells callers to store the day under "endereco". That doesn't match what ItinerarioFiltro sends, which is the address the user typed. It also pushes anyone adding a new caller toward putting a day into an address field.

I'm only changing naming and documentation. I rename dia to endereco in onCreate and in atualizarLista's parameter, reword the Javadoc and the Portuguese comment to say area and address, and replace the misleading note with one saying the value is the address from ItinerarioFiltro and that empty means any address in the area. That empty-string meaning is probably how the repository query treats it, but I should confirm it in listarAssociadosAreaDia. I'm leaving that repository method's name alone even though it still says Dia, because renaming it would reach beyond this file. The extra key, the null check on area, the false default for missing flags and the adapter setup all stay as they are. No behaviour changes, so a test only needs to confirm that the "endereco" extra still reaches the repository call unchanged.